The same private helper, which flattens a ListView's rows into one string for assertions, is copied word for word into BookmarksWidgetTest, RouteInformationTest and RoutesTest. Any fix or tweak to how rows are rendered has to be repeated in three places. The test classes should share a single definition.

BookmarksWidgetTest, RouteInformationTest and RoutesTest each carry an identical private static rows(ListView). It walks the adapter from 0 to getCount(), builds each row with getView(i, null, list) and extracts its text with textOf from TestSupport. It turns newlines into spaces and ends every row with '|'. Since textOf already lives in TestSupport and every copy depends on it, I want rows next to it there as a package-private static. Each test then gets it through a static import, the same way it already gets launch, textOf and waitUntil. The alternative, a common base class for the tests, would tie unrelated test classes together for the sake of one method.

TestSupport needs a ListView import and a short doc comment describing the output format. The body has to stay exactly as it is, so the existing assertions on strings like "a b|c|" keep matching. Once the local copies go, the ListView imports in the three test files may no longer be used, and each needs a check. No new test is needed, because the existing assertions already exercise the shared helper.